The helper that sends Firebase events and screen views calls an unclearly named internal member chain on the analytics instance instead of the SDK's documented event call. Event and screen-view logging should go through the public Firebase Analytics API so it is readable and keeps working across SDK updates.

Both methods fetch the instance through AppController.getInstance().analytics and, if it is non-null, call a?.f(null, name, bundle, false). The meaning of a, f and the null and false arguments is unclear, and the call depends on members the SDK never promises to keep. FirebaseAnalytics.logEvent(name, bundle) is the documented entry point for both custom events and SCREEN_VIEW, whose SCREEN_NAME and SCREEN_CLASS params already fit it. So I switch both call sites to it rather than keep the positional arguments.

The analytics property on AppController also has to be readable from this helper, not private. I keep the safe call so the "nothing is logged" comment still holds. But if analytics stays a non-null lateinit, that comment needs a look, because reading it before it is set throws rather than returning null. A test should check that logEvent receives the exact event name and bundle, including the screen name and class params.